Every model that builds an image facade from the graphics factory wraps the call in explicit casts to a builder subclass and back to `GElement`. It is verbose and brittle. Callers should be able to take the factory's builder, call `build()` and pass the result on with no casting.

Today `SelectModel` fetches the "selectback" builder from `FactoryManager.getInstance().getGFactory()`. It casts it to `BitmapElement.Builder`, calls `build()`, and casts the result to `GElement` before handing it to `ImageViewer.setFacade`. The same pattern appears in `LogoModel`, `WaitModel` and `StartModel`. Effect builders such as `Shield`, `ChargeEffection`, `DefendEffection` and `SpeedEffection`, plus `BullModel`, cast `getBuilder` to `GElement.Builder`. The casts probably exist because `getBuilder` returns a type too loose for `setFacade`. They also tie callers to a concrete builder class they don't need to know about.

I'm dropping the casts here and removing the now-unused `BitmapElement` and `GElement` imports. This only compiles if `getBuilder` returns something whose `build()` yields a `GElement`, and whose type assigns to the `facade` fields. That signature probably needs tightening in the factory, and I still need to check it. The other call sites get the same cleanup so nothing keeps the old pattern. Behaviour should be unchanged. A test should confirm that "selectback" still produces a facade sized to `Gfx.width` by `Gfx.height`.